In the music activity's dependency component, the provider field that holds the fragment lifecycle module binding has a meaningless name, `ayProvider`. Anyone reading the wiring has to trace assignments to learn what it supplies. The field should carry a descriptive name so it reads the same way as neighbours like `activityLayoutModuleProvider`, with no change in behaviour.

Right now `MusicActivityComponent` declares a public `bniy` field called `ayProvider`. During initialization it is assigned `fragmentLifecycleModuleBinding`, and the static accessor `ayProviderOf` returns it. The name says nothing about what the field provides. Nearby fields already follow a module-based pattern (`staticDefaultsModuleProvider`, `activityLayoutModuleProvider`), so I'm renaming this one to `fragmentLifecycleModuleProvider`. I'm doing it as a pure rename instead of inlining the binding into the accessor, so that the field layout and the initialization order stay exactly as they are.

There are three places to update: the declaration, the assignment in the initialization block, and the body of `ayProviderOf`. I'm keeping the accessor's own name for now. Callers elsewhere probably reach it through `ayProviderOf`, so renaming it would widen the change. The field is public, so I still need to search the project for any direct reads of `ayProvider` before I'm sure nothing else breaks. A test should confirm that `ayProviderOf` still returns the same instance as `fragmentLifecycleModuleBinding` after the component is built.